The puzzle state enum lives nested inside the cell class, so the game config has to depend on the cell UI class just to name the obstacle type when computing obstacle spans. Make the puzzle state usable on its own, without pulling in the cell class.

Right now `GameConfig.getObstacleSpan` takes a `PuzzleCell.PuzzleState` and switches on it to return either a turn count or a duration in milliseconds, floored per type. That makes the config manager import `PuzzleCell` only to name a nested enum. It is an odd dependency from a manager class onto a UI cell. I am moving the enum to its own top-level type in the same `ui.puzzle` package. I keep it there rather than in the manager package because other puzzle UI code probably uses it heavily and should not have to move.

In this file, the import and the parameter type switch to the standalone `PuzzleState`. The switch cases and the stage-based formulas stay as they are. Every other reference to `PuzzleCell.PuzzleState` across the project also needs updating. That includes callers of `getObstacleSpan` and any code with static imports of the nested name, and it still needs a search. A test should confirm that `getObstacleSpan` returns the same values for each state and stage, including the floor cases described in the comment.